The Hollow Purple collision timing of 40 ticks after release is hard-coded as a bare number in several client renderers and the warp post-processor. Tuning it means hunting down every copy, and they can drift apart. They should all follow one shared definition on the entity.

In HollowPurpleRenderer, the released spawn ramp subtracts a literal 40.0f from getReleasedTicks() plus partialTick, then divides by 8 and clamps to 0..1. LapseBlueWarpPostProcessor repeats the same 40 when red and blue combine and again as the offset where the purple source grows in. If someone changes the collision timing on the entity, the renderer's sphere would start growing at the wrong moment relative to the warp effect. I'll point the renderer at HollowPurpleEntity.COLLIDE_TICKS. That name should probably hold 40 so behaviour stays identical.

I won't pull out the 8-tick ramp or the 0.18 radius floor. They are renderer-local tuning, and the post-processor uses its own 4-tick spawn window, so they aren't shared. I need to check that COLLIDE_TICKS is a float or an int so the subtraction stays float arithmetic. A check should confirm the spawn ramp still reaches 0 at release tick 40 and 1 at 48.